The share screen's ad setup still calls FrameAdLayout through the opaque `m()` and uses `loadAd`, unlike the other screens. Its calls should match the shared vocabulary the rest of the app uses, so ad code reads the same everywhere and keeps compiling as the base class evolves.

In ActivityShare the ad block checks `isAdsAllowed()`. When it is true it calls `frameAdLayout.m()`, and otherwise `setDefaultShimmerTimeout()`. It then styles the template with `AdTemplateStyler.styleLargeTemplate` and hands the monetize view to `loadAd` with an AdConfig of three NATIVE_LARGE ranks and a banner fallback. `m()` says nothing about what it does. Sibling screens such as SaveVideoActivity, ActivitySticker and ActivityTextEditor are moving to `setNoShimmerTimeout()` for the same branch, and SaveVideoActivity uses `setupMonetizeView` when it passes a config. So this screen should follow the same pattern.

I'll rename only the two calls: `m()` becomes `setNoShimmerTimeout()` and `loadAd` becomes `setupMonetizeView`. The config and the `styleLargeTemplate` call stay as they are. I won't switch to `attachMonetizeView`, because that takes no config and this screen needs its format ranking. SaveVideoActivity now uses `setQuaternaryFormat` for the banner. I still need to check what the remaining builder call here uses and that it exists on AdConfig.Builder. A test should confirm that the layout gets the no-shimmer timeout only when ads are allowed, and that the same four-rank config reaches the monetize view.